The consumer that forwards the emitted Pair to BundleTradeSellFragment.onPairEmitted has fields and constructor parameters with generic names: firstEditText, flag, firstText, secondText, thirdEditText, firstTextView and so on. Its own doc comment warns that reordering either signature can silently swap the two Strings or the three EditTexts. Nothing in the names tells a reader which view is which, so it is easy to miswire a call site and hard to review one. I want the fields and parameters renamed after the role each value plays, with behaviour and argument order left exactly as they are.

Right now BundleTradeSellConsumer holds nine values: three EditTexts, two TextViews, two Strings, a boolean and the fragment. accept passes all of them, plus the incoming object cast to Pair, straight into the static onPairEmitted in one fixed order. The names are positional, such as firstEditText, secondEditText and firstText, so they say nothing about purpose. The doc comment already warns that a reorder would swap same-typed values without any compile error. Because the types cannot catch a mistake, the names are the only safeguard, and at the moment they give none.

I'll name each value after what it does. The first EditText becomes recountField, the boolean becomes isLeft, the two Strings become symbolToUpdate and symbolFromState, and the remaining EditText/TextView pairs become errorField/errorMessage and errorField2/errorMessage2. The accept parameter becomes result. I'm taking these roles from how the values seem to be used inside onPairEmitted, so I should check that method's parameter names and body to confirm that each meaning fits, especially which of the two Strings is updated.

I'm choosing a plain rename rather than a parameter object or a reorder. The call site that constructs the consumer, and onPairEmitted itself, depend on the current positional order. Changing the order or the shape would create exactly the silent-swap risk the comment warns about. Keeping the order means no caller has to change, and the class behaves as before. The fields stay public final, so I should search for any direct reads of the old field names elsewhere, since those would stop compiling. A test only needs to check that a constructed consumer forwards every argument to onPairEmitted in the same position as before, and that the Pair arrives unchanged.